In AnchoredContentForTargetRect, the value read from LocalDensity is stored under the name displayMetrics. That misleads anyone reading the sizing logic, because it is a Compose Density, not Android display metrics. The name should say what it is, and behaviour should not change.

AnchoredContentForTargetRect reads LocalDensity.current into a local called displayMetrics. Its only use is inside the onSizeChanged callback, where with(displayMetrics) turns the measured pixel width and height into Dp and then into an IntSize for sizeOfRenderedNudge. Nothing there touches Android's DisplayMetrics. The name probably stayed from older code that used a different source, and now it hints that raw display metrics are in play. Someone could then reach for the wrong conversion API.

The fix is a plain rename to density, which matches the CompositionLocal it comes from. I'll update both the declaration and the with(...) receiver. A wider rewrite of the Dp conversion is out of scope because it would change behaviour. Before renaming, I'll check that no other name in the function is already called density, since a clash would break the build. No test change is needed, but the existing size and positioning checks should still pass, confirming the rendered nudge size is unchanged.